On the server settings screen, edits to the default latitude, longitude and zoom are lost on save: only the map URL, Bing key, flags and spinner choices are saved. Saving also seems to send the server update twice. All edited fields should persist through a single save.

Today `onValidationSucceeded` copies only `txtMapUrl` and `txtMapBingKey` into `server`. It then calls `presenter.updateServer(server)` and `presenter.saveServer()`. The `Server` model has getters for latitude, longitude and zoom but no setters, so the text in those fields never reaches the model. `updateServer` also calls `saveServer` itself, so each save runs twice. I will add setters to `Server` and read the three fields into it with `getDoubleValue` and `getIntValue`, next to the other text fields. I will make `updateServer` only store the object, so the explicit `saveServer` call is the single save. Any other caller that relied on `updateServer` saving on its own needs a look. So does what those helpers return for an empty or non-numeric field.

The activity test should edit the map URL, latitude and zoom and flip the registration toggle. It should then check the saved values, check that exactly one "PUT server" request was sent, and reopen the screen to confirm the fields show the saved values.